The app has two copies of the REST API service interface, one in the sfcore networking package and one in the zeus networking package. The dependency factory ends up wiring repositories to two different service types. Cases 1 to 3 get the sfcore one, and the sites, site content, common data and content repositories get the zeus one. That means two parallel contracts to keep in sync and a confusing comment explaining which is which. We want a single shared IRestApiService in a common network package that every consumer uses, so the API surface is defined once.

Right now DependencyFactory imports IRestApiService from the sfcore network package and uses it for cases 1 to 3. For cases 6 to 9 it casts the provider result to the fully qualified zeus IRestApiService, because the two names would otherwise clash. A comment warns that these are different types. SitesRepository, SiteContentRepository, CommonDataRepository and ContentRepository all take the zeus variant. The duplication itself is the cause of the problem. Two interfaces with the same name force qualified casts and make it easy to inject the wrong instance.

I'm moving to one IRestApiService in com.oblalin.aurora.network. I could keep both and just tidy the casts, or fold one into the other's package. Neither would fix the underlying split, and a neutral package avoids implying that sfcore or zeus owns the contract. In this file I switch the import to the shared type and use the short name in cases 6 to 9. I drop the comment about the zeus type and reword the cases comment so it says all of cases 1 to 3 and 6 to 9 take the one interface. The other service imports stay where they are: IRestAwsEnvService, IRestExternalApiService and the zeus IListenerSuitService.

Every other import site has to move too. That includes the analytics response mapper, the base class, the collector, and the activity and fragment code in both sfcore and zeus. In one zeus file I also switch IRestExternalApiService to the sfcore one, so that type probably gets consolidated as well; that still needs a look. The merged interface has to carry the union of endpoints both sides used. I need to check for conflicting method signatures. The Retrofit setup also has to bind a single instance where two were provided before. A test should build each repository through the factory and confirm they all receive the same IRestApiService binding without a ClassCastException.